In the draft model classes, such as TextImageCommentDraft, the constructors and helper methods sit at the bottom of each class, after the getters and setters, with no indentation inside the class body. The layout and style are inconsistent. Move them up beside the no-arg constructor and indent them like the rest, with no change in behaviour.

Right now TextImageCommentDraft declares its no-arg constructor, then getImages and setImages, and only at the very end the full constructor. That constructor takes post_time, articleId, commentId, postText, images, uploadStat and commentType, calls the CommentDraft super constructor and assigns images. It sits at column zero, not indented like the other members. The same pattern holds in CommentDraft, TextCommentDraft, AudioCommentDraft, PostDraft, ArticleDraft, TougaoDraft, SecondHandTougaoDraft and Draft, so I am fixing them all together rather than one class alone.

The fix is purely positional. I move each constructor, and helpers like Draft.name, viewPostText, addImages and isFileValid, to follow the no-arg constructor, and I indent them by one tab. Signatures, super and this chaining, and field assignments stay identical. Only member order changes, so serialization of these Serializable classes is unaffected. The existing tests only need to show that construction and the getters still behave as before.